The in-memory bitmap cache manager is switched on and off by the general cache flag. That means nobody can turn off memory caching alone, for example to diagnose a bitmap problem, without also changing other caching behaviour. The memory cache should obey its own switch, as the LRU and byte-array memory caches are being changed to do. The manager also still calls the old stats reporter and the old resource-activation callback name. Those are being retired across the image library, so this class needs to follow the renamed monitoring utility and listener callback to keep compiling and reporting.

Today MemoryCacheManager checks ImageConfig.getInstance().isCacheEnabled() at the top of cacheResource, activateResource, put and get. When the check fails, it returns early: nothing for the two void methods, false for put, null for get. So the whole memory layer hangs off a flag that is probably meant to cover caching in general. The same gate is being moved to isMemCacheEnabled() in DualLruCache and ByteArrayMemoryCache. If this manager stays on the old flag, the memory caches would be split across two switches. That split is the real problem, so I'm moving these four guards to the memory-specific flag too. The early-return values stay exactly as they are.

The same library-wide rework renames the reporting and listener APIs. The sampled events "picMemCache.reload.size" and "memCacheHit.dualCache" go through StatsReporter.reportSampledEvent. I'll call MonitorUtils.monitorInCustomSampling instead and pass the same event names and the same arguments, including the trailing 5 and 10000. Dashboards keyed on those names should see no break, and since the sampling parameters don't change, the volume probably doesn't either. I could have kept StatsReporter alive as a thin shim, but other files such as BitmapStatsReporter and DualLruCache are moving to MonitorUtils. A shim would keep two names for one thing, so I'd rather update the callers directly. The import changes to match.

Resource.ResourceListener appears to rename its activation callback to onAcquired. Because the override here carries @Override, leaving it as onResourceActivated would stop compiling once the interface changes, so I'm renaming it. The body stays the same: it casts to BitmapResource and forwards to activateResource. One subtlety is that activateResource now also respects the memory flag. With memory caching off, an acquired resource is never moved into the active set. That is consistent with put and get refusing to work in that state. I still need to check that wherever the listener is invoked uses the new name, and that nothing else in the project overrides the old one.

A test should pin down the flag split. With memory caching disabled but general caching enabled, put must return false, get must return null, and cacheResource and activateResource must leave the cache untouched. With memory caching enabled, behaviour should match what it was before. A second check should confirm that firing onAcquired on the listener ends up activating the resource under its key. It should also confirm that the hit and reload events are still emitted with their existing names and sampling arguments.